In the shrouded-move handling in GameView, the path recomputed by resolveShroudedMove is stored in a local called path2, which says nothing about what it holds. Give it a name that shows it is the move cut short by the shroud, with no change in behaviour, so the ambush logic is easier to follow.

When shroud is on and path.move is not -1, the code asks moveMap.resolveShroudedMove for a replacement path. A non-null result means the unit ran into something hidden. The code then logs "Move shortened by shroud!", takes the result as the new path, and walks backwards to a tile that can be an endpoint. The name path2 only says it is a second path. A reader has to get through the comments to learn that a non-null value means the move was cut short. I am renaming it to shortenedPath. This goes with the same kind of renames elsewhere (sizes1, col1, cc, togglePref1 and others).

This is a pure rename inside one block, so the null check, the reassignment and the backward loop keep the same logic. Nothing outside this scope refers to the local, and no new test is needed. It only has to compile, and existing shroud-ambush behaviour should stay the same.